In a long-running process, the default maximum date for date elements stays frozen at one year after the moment the class loaded, and it never moves forward. Dates that become valid later are then rejected as too late. When no explicit maximum is set, the default upper bound should always be one year from the current day.

In ElementTypeDt, the default upper bound is the static constant DEFAULT_MAX_DATE, which is LocalDate.now().plusYears(1) evaluated once at class initialization. Its javadoc even says so. When maxLocalDate is null, validation compares this.localDate against that frozen value and throws IllegalElementException with a "later than the maximum date" message. A service that has been up for months therefore narrows its accepted window every day. The fix is to compute LocalDate.now().plusYears(1) at the point of validation and drop the constant, so nothing can keep reading the stale value. An explicit maxLocalDate still takes precedence, the comparison stays strict with compareTo > 0, and the minimum-date default is untouched.

The same pattern exists in Loop2300.MAX_COBRA_END_DATE, so I am making getMaxCobraEndDate recompute from today. Callers such as EyemedX2Loop2000 have to switch from the constant to that method. A test should pin down that, with no explicit max, a date exactly one year from today passes, a day later fails, and an explicit maxLocalDate overrides the default.